The chart series label builder gets its compose element from a generic root-element lookup on ElementFactory and then casts the result. It should ask the factory directly for a compose element for this sheet and type, so that the label's layout gets the element it actually needs.

Right now, building the label text creates a WPDocument and binds a LayoutEngine to it. It then calls ElementFactory.getRootElement(document, this.sheet, 1) and casts the result to ComposeElement. That cast assumes the generic root lookup always hands back a compose element. The start row is taken from getStartRow, and then the attribute set is built from the given TextAttribute2 or a new one. The factory offers a creation call that returns a compose element for a document, a sheet and a short type. Using it states the intent and probably avoids depending on how root elements happen to be resolved.

I keep type 1, passed as a short, and leave the cast in place. Everything after it is unchanged: the start row, the char format applied through TextControl, and the layout. I still need to check whether other callers of getRootElement with this argument need the same treatment. A test should build a label with and without a TextAttribute2 and check that the compose element's start row and the laid-out text come out correct.